When the quick-start screen saves the last selected list, both the send branch and the receive branch create a throwaway Gson object just to serialize it. This is redundant work and invites inconsistent serialization. Saving should reuse the activity's existing Gson instance while storing the same JSON.

Today, at the end of both branches of the method, the code builds a list of beans with isChecked set to true. It then creates a fresh Gson named gson1 only to call toJson and pass the result to mDataManager.setQuickStartLastList. The name gson1 suggests that another Gson, gson, is already reachable there, probably as a field. Making a new instance for each save is pointless allocation, and it ignores whatever configuration the shared one has. I am dropping both local instances and calling gson.toJson(sendName) and gson.toJson(sendNames) directly. I am not hoisting a new field or helper, because one already exists.

The main risk is that gson is configured differently from a default Gson, for example with custom adapters, null handling or naming policies. In that case the stored JSON could change shape, and whatever reads the quick-start last list back might no longer parse it. I still need to check how gson is built and how the stored list is read back. A test should save a list through each branch, read it back, and confirm that the names and isChecked flags come through unchanged.